Parameter null checks across the app go through a separate in-house helper class, and it exposes two method names for the same thing: checkNotNullParameter and checkParameterNotNull. Both names appear in different classes. I want every null-parameter check to use one standard check with a single method name, and the in-house helper dropped from these call sites. This file's animator listener callbacks should match the rest.

In ViewRemovingAnimatorListener, each of the four Animator.AnimatorListener callbacks first calls Preconditions.checkNotNullParameter(animator, "animation"). onAnimationCancel does nothing else, because Animator calls onAnimationEnd after a cancel. onAnimationEnd then hides the container, removes it, clears promptLayout and notifies the listener. onAnimationRepeat and onAnimationStart forward a new ScaleAnimation to the optional listener. The problem is not in this class. The project keeps its own checks.Preconditions helper with two spellings, and other classes such as SimplePromptDialog and AdUnit use checkParameterNotNull. I'm switching every call site to Kotlin's Intrinsics.checkNotNullParameter. That method already ships with the Kotlin runtime the project depends on, so I don't need to merge the two helper methods into one.

In this file I only swap the import and the four calls. The argument and the "animation" label stay as they are, so the callback order and listener forwarding don't change. The same swap goes into CardState, FailedResult, SelectorBounds, SelectorStyle, SelectorAnimations, ThemeApplier, FadeRunnable, TextAdAction, ThemeStoreScreen and the two checkParameterNotNull users. The exception type and message from Intrinsics may differ from what Preconditions produced, so anything that matches on that text needs a look. A test should pass null to each callback and expect a failure naming "animation". It should also check that onAnimationEnd still hides and removes the container before the listener is notified.